The community posts screens have a shared helpers file, and it lacks three things the sheets and feed need. The boost dialog sends an idempotency key with each boost attempt and swaps in a new one after a client error, but no common way to make such a key exists. Comment and post timestamps come as ISO-8601 strings and should show as relative times like "5 minutes ago". Captions should show an optional bold author name in front, and every @mention in the text should be tappable and open that user.

Right now this file holds the shared colours, `cpFieldColors()` and a few small building blocks for the posts sheets and feed. In `cpBoostDialogSend` the key state is now read and written directly, and when a `CpApiException` comes back with a status in 400..499 it calls `newIdempotencyKey()`. So that function has to exist somewhere the posts package can reach, and this shared file is the natural home. I make it a "boost_" prefix followed by a UUID with the dashes stripped. The contract lives with the caller: one key per attempt, and it stays the same on a retry after a 5xx error, a non-API exception, or a pending response.

For timestamps I parse with `OffsetDateTime.parse`, convert to epoch millis, and pass the value to `DateUtils.getRelativeTimeSpanString` with minute resolution against the current time. Using DateUtils gets the wording localised by the platform for free, so I don't have to keep my own plural strings. A null or unparseable input gives an empty string and doesn't throw, because a bad timestamp from the server should not crash the feed. One limit: a string with no offset fails `OffsetDateTime` parsing and shows blank. That is probably fine, but I should check which format the API actually sends.

For captions I build an `AnnotatedString`. The author, if given, goes first in bold with a space after it. Then I scan the text with the pattern `@([A-Za-z0-9_.]+)`, add the plain text between matches as-is, and wrap each match in a `LinkAnnotation.Clickable` styled with `CpColorBlue`. Tapping a mention calls `onMention` with the name, without the @. Compose's link annotations handle the taps for me. The other option is a `ClickableText` with offset lookups, which is deprecated and clumsier. The pattern stops at any character outside the set, so "@bob," links only "@bob", but a trailing dot is part of the set and gets linked.

Tests should check that the key is freshly random on each call and has the prefix. The time helper should return "" for null and for garbage input. For captions, check the text with no mentions, a mention at the start and one at the end, back-to-back mentions, a null author, and the names passed to the callback.